The websocket API interface declares its two connection-level streams with element types whose names are unclear and which do not match the public Scarlet types. Callers cannot reason about them. Those streams should carry Scarlet's own published state and event types, so connection status can be observed and handled reliably.

Today getEvents returns a ReceiveChannel of i_2 and getConnectionEvents returns a ReceiveChannel of b. Both types are imported from j.g.b. I can't tell what those names are meant to be, and nothing else in the module refers to the types that way. The Scarlet annotations in this file, Receive and Send, already come from com.tinder.scarlet.ws. So the straightforward fix is to type the channels with Scarlet's public com.tinder.scarlet.State and com.tinder.scarlet.Event. Scarlet's stream adapter can then produce them directly. I'd rather not introduce wrapper types of my own, because they would need a conversion layer for no gain.

getEvents gets State and getConnectionEvents gets Event. The names feel crossed, but I keep the method names stable so I don't break callers. Code that consumes these channels probably matches on the old types and still needs a look. A test should pin that Scarlet builds this interface and delivers connection changes as State and Event instances.